When two results are stored in the same millisecond, they get the same key. The second one silently overwrites the first in the pending results store, and one result is lost. Each stored value should get its own key, even when puts arrive back to back.

Right now put builds its key from String.valueOf(System.currentTimeMillis()) and puts the value into the static STORE under that key. Two puts within one millisecond produce the same string. The LinkedHashMap replaces the first value, and whoever holds the first key later takes the second value or nothing. The method is already synchronized, so the race is not between threads. It comes from clock resolution, and possibly from the clock stepping backwards.

I'll keep a static lastKeyMillis and use the larger of the current time and lastKeyMillis + 1. That keeps keys as numeric timestamp strings, so callers that parse or log them are probably unaffected. Keys also always increase. A counter or UUID would break the key format. Guarding the field with the instance lock works only because INSTANCE is the single instance, and that assumption is worth keeping in mind. A null value still returns a key and consumes a millisecond, which is fine. A test should call put many times in a tight loop and assert that every key is distinct and that each take returns its own value.